In the game scene, the score digits and the "touch" prompt sprite are put on a hard-coded layer 3. The combo frame uses the scene's named layer, and the horizontal scene has the same mismatch for its score. These elements should sit on the same layer as the combo frame, so drawing order stays consistent and doesn't depend on a literal number.

SceneGame adds the combo frame through SceneAddElement with ADD_LAYER_INDEX. It then builds KR_ScoreNumber with a literal 3 as the second argument and ADD_LAYER_INDEX as the third. Later it adds m_spTouch with add( 3, ... ). I don't know whether ADD_LAYER_INDEX equals 3, and I need to check. Either way, the literal ties these sprites to a layer that only matches the combo layer by coincidence. Changing the layer constant would then split them apart. SceneHorizontal shows the same pattern, passing LAYER_INDEX_OTHER and a literal 2. So the cleanest fix is to pass the scene's own layer constant in both layer slots of KR_ScoreNumber, and to use it for m_spTouch as well.

I'm keeping the constructor signature and only changing the arguments. The two parameters probably mean different things inside KR_ScoreNumber, perhaps digit and background layers, so I should confirm that giving them the same value doesn't break stacking against the combo sprite it is anchored to. I should also check that ADD_LAYER_INDEX is a valid index for the scene's layer count. A test should confirm that the score digits, the combo frame and the touch prompt all end up on one layer and still draw in the expected order.